The single-work page no longer compiles against the reworked shared code. The paged works base class, the empty-view widget, the refresh layout and the host activity base have changed, and this fragment still calls their old members. The other works-list fragments are being moved over the same way.

The page should build again and behave as before. It shows exactly one work, with pull-to-refresh and load-more both off. The back button closes the host. Deleting the work closes the page. A comment id passed in the arguments still opens that item's comment list.

Today this fragment extends the shared works base and overrides or calls members that the base no longer has in that form. It calls a `getPagerHelper()` accessor. It overrides `getNid()`, which returns `usnId` or an empty string. It asks for `loadWorks` when the current item is deleted, and builds its adapter from `getWorksList()`. It turns off the refresh layout through the single-letter calls `o(false)` and `t(false)`. It uses `setDescription` and a one-argument `setImageSize` on `EmptyView`, and `goBack()` on `BaseActivity`.

In the reworked base, `pagerHelper` is a plain nullable property and `player` is a `SoundPlayerManager` field. `refreshLayout` is a `SmartRefreshLayout` exposing `setEnableRefresh`. The sibling circle and user fragments already use `setImageSize(100f, 100)`, `setDescriptionText`, `killMyself()` and adapters built from `player`. This fragment has to match those.

The approach is to move each call site onto the new members rather than adding shims to the base, since the sibling fragments are being moved the same way. The usn id override becomes `getWorksTitle()`. The name is unclear for what is still an id, but it has to match the abstract member the base now declares, so the override keeps returning `usnId ?: ""`. The adapter is built from `player` and `getAdapterItemId()`. On delete, the current position goes to `playWorks` with `false` before the activity finishes. I should check that `playWorks` is the member that replaced `loadWorks` and keeps the same meaning for that flag. In `initEvent`, I map `o`/`t` to `setEnableLoadMore(false)`/`setEnableRefresh(false)`. That fits the surrounding intent, since the adapter's load-more is switched off on the next line anyway. The back handler keeps its `when` on the activity type and calls `killMyself()` for a `BaseActivity<*, *>`; other hosts are still finished directly.

Some edge cases stay as they are. In `onInvisible`, the comment path still force-unwraps `pagerHelper?.currentPosition`, so it throws if the helper has not been created. It only runs when `commentId` is non-empty. The empty view keeps the same image, text and color. Only the setter names change, plus the extra size argument, which I take from the sibling fragments.

Dependency injection also needs a look. The generated builder for `DaggerSingleWorksComponent` appears to expose the download module under `commonModule` now, while `UserWorksListFragment` still uses `downloadModule`. So I need to confirm how the single-works component declares that module before relying on the name. `SingleWorksAdapter` must also accept the player in its constructor.

A test should cover these behaviours. The page starts with refresh and load-more both disabled. The back button calls `killMyself` on a `BaseActivity` host and finishes any other host. Deleting the item finishes the activity. With a comment id set, going invisible triggers the comment click on the current position.